The helper classes that serve the live player screen keep their reference to LivePlayerActivity in a field called `outerThis`. The name is unclear and says nothing about what the field holds. It should say plainly that it is the activity. The code then reads naturally and is easier to maintain, and nothing about what the helpers do should change.

InsetsLayoutChangeListener takes a LivePlayerActivity through a private constructor property named `outerThis`. It uses that property only to call `findViewById`, once for `controlBottomBar` and once for `qualityBgView`, and then sets their padding from the letterbox offsets. UserCountTextBinder has the same pattern: its public `outerThis` feeds `findViewById` for `usersText`. The name hides that these are plain activity references, so I am renaming the property to `activity` in both classes and in each use inside them.

This is a rename only. The padding math, the 人 suffix and the SocketConnected visibility check keep their current behaviour. The listener's property is private, so its effect stays inside this class. UserCountTextBinder's property is a public `val`, so I still need to search the project for anything that reads `.outerThis` on it. Callers pass the activity by position, so constructor calls probably need no change, but any that use a named argument would break. Nothing new needs a test. The existing behaviour should just compile and run as it does now.